WeatherAlarmActivity no longer fits the rest of the app. The detail screens are moving to the shared analytics manager for screen views. The ad view type now lives under the ui ads package. The alarm title strings have been renamed, and the user repository reports ad-free status through a call rather than a property. This screen still uses the old pieces, so it falls out of step with its siblings, such as the 48-hour screen. The alarm screen should keep behaving exactly as it does now, with the same titles, text, screen-view logging on every start and ad handling, while building against the updated project.

Right now the weather alarm screen picks a title from the advice animation. There is one for each of the yellow, orange and red alarm levels, and any other animation gets null. It then fills the subtitle and body text views from the advice's HTML. In onStart it logs a screen view through the old logView helper using Tracking.ViewParam.ScreenName.WEATHER_ALERT. When userRepository.isAdFree is false, it attaches the ad container to ad_placeholder if the container has no parent yet, and then calls loadAd on every start. The trouble is that this code leans on pieces that have moved or changed elsewhere: the old AdViewType package, the code_yellow/orange/red string names, the logView extension and isAdFree as a property.

I'll bring it in line with how the two-days screen handles the same things. The import switches to com.ixtafen.weeronline.ui.ads.AdViewType. The titles use R.string.weather_alarm_code_yellow, _orange and _red. Screen-view logging goes through IPN.sharedConfig?.get(AnalyticsManager::class)?.logEvent with a "screen_name" param taken from WEATHER_ALERT.value and the event name "screen_view". That is the same pattern the sibling screen now uses. I'd rather copy that pattern than keep a local logView-style wrapper, so every detail screen logs the same way. The ad-free check becomes userRepository.isAdFree().

I'm also moving the findViewById calls to requireViewById. These views are required parts of the layout, and if one were ever missing I'd want a clear failure at lookup instead of a null slipping through.

There are a few edge cases. sharedConfig is nullable, and the manager lookup may be too, so the safe calls mean a view simply goes unlogged when analytics isn't configured. That is a quiet change from the unconditional logView call, and it is worth knowing about. Logging stays in onStart, so each return to the screen still counts as a view. The parent check around adding the ad container stays in place, since onStart can run many times for one activity. The renamed strings must exist in every locale, which still needs a look.

A test should pin down three things. The title is the right string for each of the three alarm animations and null for any other. A "screen_view" event carrying the weather alert screen name fires on each onStart. The ad container is added to the placeholder only once across repeated starts, with loadAd still running each time, and ad-free users get no ad at all.